Several view holders and fragments still cast the result of findViewById to the target view type, even though the call infers its return type. The casts are noise and trigger redundant-cast lint warnings. The lookups should be cleaned up consistently across the codebase without changing behavior.

In SectionViewHolder's constructor, the RelativeLayout, the moreText TextView and the inner RecyclerView are all fetched with explicit casts. The titleText lookup on the line in between already relies on the generic return type. That mix shows the casts are unnecessary: findViewById is generic in the View type, and the compiler infers the target from the assignment. I'll drop the casts so the file reads uniformly. The same pattern appears in other holders and fragments, such as HeaderViewHolder, TwoLineViewHolder, SectionHeaderViewHolder, CreateGroupFragment and CalendarDayView, so those get the same treatment for consistency.

There is no runtime difference. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. A null result from a missing id is unaffected as well.

One edge case needs care: casts that sit on the receiver of a call are not redundant and must stay. An example is the RelativeLayout cast on getActionView() in MessageListFragment. I'll only remove casts on the findViewById result itself.

No new tests are needed. A successful compile plus the existing screens inflating correctly is enough to confirm the change.